In the Smaato auction controller, `createAuctionBidder` names its local builder `mSmaatoBidderBuilder`. The `m` prefix is meant for member fields, so it misleads readers here. The local should get a plain, descriptive name, in line with the similar naming cleanup going on across the bidding adapters, with no change in behavior.

Today `createAuctionBidder` makes a `SmaatoBidderBuilder` from `primaryAdId`, `secondaryAdId` and `adFormat`. It sets the platform id and floor price from `bidConfig` and returns `build()`. The logic is fine. The problem is the name `mSmaatoBidderBuilder`: the Hungarian `m` prefix marks a field, yet this is a method local. Someone reading the method could go looking for a field of that name or think state lives on the controller. The same cleanup of unclear or misleading names is going on elsewhere, for example the Facebook token callback parameters and the Tapjoy log helper.

The fix is a pure rename to `smaatoBidderBuilder`, applied at all four uses inside the method. I am not inlining the builder into a chained call, because the builder's setters may not return `this`, and a rename keeps the change trivially safe. The variable has no scope beyond this method, so nothing else has to change. A test is hardly needed. At most, an existing test that checks the built bidder carries the configured platform id and floor price should still pass.